Other parts of the app cannot tell which signed-in user the session statistics currently belong to. The tracker works out the user when it opens the per-user session file and then discards that. Components that act per account need that answer so they stay consistent with the stats file. Signed-out use should read as "no user". The helper calls should also move to the project's shared string and guest utilities.

Today SessionTracker reads "user_id" from the "pelsaren_auth_production" preferences and trims it. An id that is empty or blank after trimming counts as signed out. It then picks the file: "companion_session" with the "_production" suffix and "_" plus the uid when signed in, otherwise the legacy "companion_session". The uid is only a local, so nothing outside can learn whose file is open. Other code could read the auth preferences again, but those may change after the file was opened, and that copy would then disagree with the stats actually being written. So I will store the resolved uid in a static volatile field at the moment the file name is chosen. It is null when signed out, using the same trim and blank rules. It is volatile because listeners and other threads will read it.

While I am here I will point the trim and isBlank calls at StringUtils and the guest check at PelsaRenCore.isGuest, matching the other call sites. I still need to check that they behave the same as TextUtil and Accounts.isGuest. The migration condition must not change otherwise: not a guest, zero "session_count" and "total_ms", and legacy count or total above zero. Tests should pin down that a whitespace-only id gives null and the legacy file, that a padded id is stored trimmed, and that reopening after sign-out resets the field to null.